Several public static defaults in SummaryViewBridge hold the wrong values. layoutKey is 0 where -1 is wanted, and countC, divisor, mode, spacing, state and summaryFlag also need new values. Code that reads these fields gets outdated defaults, and layoutKey should match the value PageViewHelper2 uses so both classes agree.

SummaryViewBridge is a long run of public static int fields, each set by a literal initializer. Today countC is -10, divisor -1, layoutKey 0, mode -919, spacing -9, state -9 and summaryFlag 0. These are the values that need to change. The targets are countC -1, divisor -6, layoutKey -1, mode -56, spacing and state -1, and summaryFlag -9. PageViewHelper2 is moving its own layoutKey from 0 to -1 at the same time, so the two classes should end up on the same sentinel. Neighbouring fields such as count, countM, delta, factor and summaryFactor keep their current values.

I'll change the initializers in place. I won't derive one class's value from the other's or move them into shared configuration, because the fields are independent literals and other callers may read them directly. divisor goes from -1 to -6, which is nonzero either way, so any division by it still can't hit zero. Other classes that define a layoutKey probably need a look for the same 0-to--1 shift. A test should pin the new values and check that layoutKey matches between SummaryViewBridge and PageViewHelper2.